The app's composables live in classes named E3.z_2 and T3.a_2, with single-letter methods such as h, a, c, b, k, f, j, n and o. The restart wrapper, the activity and the settings code all call them that way, so readers can't tell what each call draws. The UI entry points should have descriptive names, with behaviour left as it is.

SwitchingComposable dispatches on its kind. Kind 0 casts arg1 and arg2 to NavHostController and SettingsViewModel and restarts E3.z_2.h. Kind 1 restarts E3.z_2.a with a VerticalAlignElement and a PackageInfo. Kind 2 restarts E3.z_2.c with a String and a Modifier. Every kind passes ComposerUtils.updateChangedFlags(changedFlags | 1). From the call sites, h is the settings screen, a the app icon in the package row, and c a secondary text line. I am moving these into ui.AppComposables as SettingsScreen, AppIcon and SecondaryText. The T3.a_2 pieces go into ui.SettingsComposables (EmptySection, CleaningSection, addIcon).

This is a pure rename. The casts, argument order and flag handling stay exactly as they are. The fallback case for kinds other than 0, 1 and 2 also stays. The old names are referenced from many places, and a stale one would stop the build, so every caller must move with it. That includes Flows, PackageList, MainActivity, ComposeLambdaWrapper, AppearanceSettingsGroup (also its import), SettingsContent and WelcomeScreen, plus their doc comments. The cached static addIcon field must keep its lazy null check. A test should confirm that each kind still recomposes the same screen with the same arguments and flags.